Every test that launches MainActivity through the Page helper has to append .get() to the result, because the helper hands back a Robolectric activity controller. No test uses the controller. The helper should return the started MainActivity itself, so test setup reads more simply and the controller type stays out of the tests.

Page.start() sets the current WebView package to a reported version. It then returns Robolectric.buildActivity(MainActivity.class).setup(), which is an ActivityController<MainActivity>. In PermissionsTest, the @Before method and two tests (the one that restarts onboarding and the one that deletes the permission-installation marker file and restarts) all call .get() on it right away. AppUpdateTest and LaunchTest do the same. No caller drives lifecycle steps through the controller, so keeping it as the return type only adds noise. I'll have start() call .get() itself and return MainActivity. That also lets Page drop its ActivityController import.

I could keep the controller and add a second helper that returns the activity. But no caller needs the controller, so two helpers would just be dead surface. If a test later needs lifecycle control, it can build its own controller.

The call sites in PermissionsTest, AppUpdateTest and LaunchTest change in step with the helper; any other callers of Page.start() still need a look. Behaviour stays the same: setup() still runs before the activity is handed back. The existing tests should keep passing unchanged and serve as the check. In particular, the restart cases that reassign activity should still see onboarding asked again and "shown" reset after the marker file is deleted.